Several activities set up Firebase Analytics with the same few lines. Each reads the "data_sharing_enabled" preference into a throwaway local variable before passing it on, and that clutter makes the code harder to read. It should be tidied up, and the behaviour must stay exactly the same, including the default of true.

Right now the Firebase setup in MainFakeActivity gets the "pref_shr" preferences and reads "data_sharing_enabled" into a local isEnable, defaulting to true. The next line passes isEnable to setAnalyticsCollectionEnabled. That local is never used again, so it only adds a line. I'll pass the getBoolean call straight into setAnalyticsCollectionEnabled. The key, the file name and the default of true all stay the same. The calls that follow, such as setMinimumSessionDuration(5000), are not touched. The comment above already says what the flag means, so the line explains itself without a named variable.

I'm doing the same in IntruderSettingsActivity. There the aBoolean local goes away too. The emails/emailArray pair becomes a single inline toArray call, and the fileArray local from listFiles is dropped. None of this changes behaviour: listFiles can still return null and throw as before. Other activities probably repeat this pattern and still need a look. I see nothing new for a test to check beyond confirming that a missing key still leaves collection enabled.